The rating test meant to show that a pool can be rated only once does not actually check that. After rating pool 100002 it tries to rate a different pool, 100001, so the refusal it sees is not a repeat rating of the same pool. It also expects the own-ratings list to hold three entries, which depends on seeded data for the signed-in user. The test should rate one pool twice and confirm that the second attempt is refused with the limit-reached message. It should then confirm that the own-ratings list shows exactly the one rating just made.

Right now the test signs in as "second", rates pool 100002 with four stars and reaches PoolRatingSuccessfulActivity. It then rates pool 100001 with two stars and expects a snackbar reading pool_rating_error_limit_reached. The problem is that the second attempt targets another pool, so the refusal probably comes from something set up for user "second", such as an existing rating or a limit, and not from rating the same pool again. The final check of three items in ratings_recycler also depends on what that account already has. The test name says it checks a second rating of the pool, but it doesn't.

I'll sign in as "driver" instead. That account probably starts with no ratings, though I should confirm in the fixtures that it has none and is allowed to rate pool 100002. The second rate call will use pool 100002 as well, so the refusal can only come from the repeat. The own-ratings list then has to show exactly 1 item, which proves the first rating was saved and the refused one was not. I'll also rename the method so the "it" clearly means the same pool. The rate helper and the snackbar waiting code stay the same.